The test checking that a crash with no message is stored and reported on the next start is flaky when run after other tests in the same process. A crash handler left behind by an earlier test's app can catch the crash first. The test should only exercise our own crash-storing path, so its result stays reliable.

In HomeActivityTest, aCrashWithoutMessageIsStoredSoTheNextStartReportsIt starts a thread that throws an IllegalStateException with no message. It then expects that crash to be stored so the next start reports it. The test relies on whatever default uncaught-exception handler the process already has. When earlier tests ran in the same process, that handler is probably a Bugly handler installed by a previous application instance. That handler can take the crash instead of our storage path, so the test result depends on test order.

I want to make the test deterministic without touching production code. First I clear the default handler with Thread.setDefaultUncaughtExceptionHandler(null). Then I call AppInitHelper.getInstance().init(app) so the helper installs its own handler fresh. This needs an import of AppInitHelper. I still need to check that init is safe to call again on an app that may already be initialised, and whether it chains to a previous handler.